The host lookup in ResultActivity creates a new single-thread executor on every call and never releases it. Each lookup therefore leaves an idle thread behind. Over repeated checks these threads build up. Each executor should be cleaned up once its lookup task has been handed off, while the timeout behaviour stays as it is.

At the moment the method calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. Nothing holds the executor, so it is never shut down. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely. Every call therefore leaves a live thread parked for the life of the process. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit, before future.get(timeOut, MILLISECONDS).

I choose shutdown() and not shutdownNow(). An orderly shutdown still lets the task that was already submitted run to completion, so the get with a timeout behaves exactly as it did before. The worker thread then ends once the lookup returns. When the get times out, the lookup may keep running until the underlying call returns, but the thread still ends after that. I keep the per-call executor rather than moving to a shared field, so no lifecycle wiring with the activity is needed.

A useful test calls the method many times and checks that the live thread count does not keep growing. It should also confirm that a slow host still makes the method return false after the timeout.